Our hand-written Moshi adapters import Moshi types under misleading aliases. Util is imported as JsonUtils2, JsonReader.Options as JsonOptions, and in several files Moshi itself as DispatcherProvider, which reads like a coroutine dispatcher. This confuses readers and makes grepping for the real types unreliable. Use the plain Moshi names across these adapters, with no change in parsing behaviour or error reporting.

Each adapter, including TextToSpeechRequestDtoJsonAdapter, imports JsonReader.Options as JsonOptions and com.squareup.moshi.internal.Util as JsonUtils2. It builds its options with JsonOptions.of and throws JsonUtils2.unexpectedNull when a key is present but null, and JsonUtils2.missingProperty when the key never appears. Several sibling adapters also take their constructor parameter as DispatcherProvider, which is just Moshi renamed. Nothing requires these aliases. The simple names do not clash with anything else imported in these files, so the fix is to drop the `as` clauses and refer to Options, Util and Moshi directly. Another option would be to pick a new, clearer alias, but that only adds a third name for the same type.

The change is purely at the name level. The keys passed to of, the property and JSON names given to unexpectedNull and missingProperty, and the null-versus-missing distinction all stay exactly as they are. I'll apply the same rename in every adapter that uses these aliases, and probably search the project for any remaining JsonUtils2, JsonOptions or DispatcherProvider imports. Existing tests should still show that an explicit null and a missing key produce their separate errors, and that unknown keys are skipped.